The OTP result callback on the verification screen is built on home-grown helper types: its own callback and lambda base classes and its own "unit" result object. It also fetches the Firebase messaging token by reaching into a field of FirebaseMessaging and building the task by hand. Messages are shown through a helper with an unclear name. The callback should be a standard Kotlin function object that returns Kotlin's Unit, so it fits with the other callbacks that are moving the same way. It should get the token through FirebaseMessaging's public API and show messages through the app's dialog utility. Behaviour should stay the same.

Right now `OtpResultCallback` extends a custom `LambdaBase`, implements a custom `Callback`, and returns `UnitResult.INSTANCE` from every branch of `invoke`. Kinds 0 to 2 cast the result to a String and pass it to `onResult`. Any other kind casts it to a `UserDto` and then fetches the messaging token by hand. It creates a `CompletionSource`, wraps it in a `MessagingTask` with a constant of 2, runs that on `messaging.f`, and attaches a `CompletionListener` with the activity, tag 10 and the dto. In `onResult`, kind 0 shows the message through `a_2.T` and finishes with `setResult(-1, new Intent())`, which is RESULT_OK. The default kind shows the message the same way, clears the binding error and restarts `OtpCountDownTimer`.

The problem is that this wiring depends on internals. The executor field `f` and the hand-assembled task repeat what `FirebaseMessaging.getToken()` already does. `a_2.T` tells a reader nothing, even though `DialogUtils` is already imported. The neighbouring callbacks now extend `kotlin.jvm.internal.Lambda` and implement `Function1`, so this class should match them and return `Unit.INSTANCE`. I'm not keeping the manual task, because the public call returns a Task I can attach a complete listener to. That listener still gets the activity, tag 10 and the dto, so the tag-10 path keeps its inputs.

Some things still need a look. The tag-10 branch of the listener I attach has to read the Task result as the token string. `DialogUtils.showMessage` has to show the message the same way the old helper did. Any caller that stores or passes this callback as the old `Callback` type, or compares its return value with `UnitResult.INSTANCE`, has to move to `Function1` and `Unit` as well. The class comment should say the default kind asks Firebase messaging for the token.

A test should check three things. For a non-string kind with a `UserDto`, `invoke` triggers a token request, and the listener receives tag 10 and that same dto. Kind 0's `onResult` shows the message and sets result code -1 before the screen closes. The default `onResult` sets the error flag to false and starts the countdown timer. Every kind should return `Unit.INSTANCE`.